Several fields and locals in the order screens have vague or misleading names. Examples are a generic `view` that actually holds the fragment's root view, `view2`, `columns` for view IDs, and `syncStatus` holding the order number. Renaming them to say what they hold makes the code easier to follow without changing behaviour.

In LogSendClickListener the field `view` holds the fragment's root view, not the clicked button. An inline comment at the SendLogTask call has to point that out, because `view` is also the parameter name in onClick. I want to rename the field to `rootView` so the comment is no longer needed. The change has to carry into SendLogTask, whose constructor parameter and field are also `view`. There the field is used in onPostExecute to look up `R.id.emptyLog`, so those lookups get renamed too.

In the same pass I rename `view2` in DispatchTreeAdapter.getChildView to `childView`. I rename `columns` in DispatchDetailsFragment to `headerViewIds`, since it holds R.id values, and update the comment that refers to it by index. In OrderDetailsFragment `syncStatus` becomes `orderNo`, because it holds either the server id or "Not Synced" and is shown as the order number. These are pure renames, so nothing new needs testing. It is enough to check that the project compiles and that the empty-log toggle and the dispatch list still render as before.